A column declared NOT NULL but outside the primary key reports itself as nullable when its metadata is read back from the catalog. It should report 0 from isNullable, while a NOT NULL unique key must still be read as a unique key and not taken for a primary key.

Right now `CatalogColumns.isNullable` answers only from the `nullable` array. Only a primary key's columns are marked NOT NULL there, so a column declared `not null` outside the key still comes back as 1. That flag is also doing a second job. When `CatalogDictionary` reads the keys, it calls a key primary if every one of its columns has `isNullable` equal to 0. If I made NOT NULL columns non-nullable, `code int not null unique` would then be read as a primary key. So the key reader has to stop inferring and instead use the recorded `constraint_type`, "PRIMARY KEY".

A NOT NULL constraint is probably stored as a check whose clause is "c IS NOT NULL". I'll add `hasCheck` to the dictionary. It goes through the table's CHECK constraints in TABLE_CONSTRAINTS and looks for that clause, case ignored, in CHECK_CONSTRAINTS. `isNullable` then returns 0 if the column is in the key or has such a check. The lookup can fail, so `isNullable` now throws `DatabaseException`, and its callers need a look. Matching on the clause text is fragile if the clause is ever stored with different spacing, and the stored form still needs checking. A test should create id as the primary key, code as not null unique, and note as nullable. It should assert nullability 0, 0, 1 and that the keys come back as one PRIMARY and one UNIQUE.